The broadcast receivers that handle data coming back from the pedometer device use inconsistent and misleading names for the received byte array. In this activity it is called getPedonmeterByte, which is misspelled. Other screens call it gl or txValue, and "tx" suggests sent data, not received data. The same received payload should have one clear name across these sync screens, so the data path is easier to read and search.

In SynDataActivity2's receiver, two branches read the EXTRA_DATA byte array from the intent, log it as hex and pass it to parseBytesArray. One branch is the ACTION_DATA_AVAILABLE branch. The other is the catch-all else, whose comment says any other action is also treated as a data reply. Both hold the bytes in a local named getPedonmeterByte. That name reads like a method and is misspelled. Nothing about the behaviour is wrong; the problem is readability, made worse because SetUpDeviceActivity uses gl and SynBaseInfoActivity uses txValue for the same payload.

I'm renaming the local to recvData in both branches here, and making the same rename in those two activities so the three receivers match. The rename is purely local. The intent keys, the log messages (including the "111" marker in the else branch) and the calls to parseBytesArray all stay the same, so no test should need changing beyond confirming it still compiles. I'm not merging the duplicated branches or pulling out a shared helper, because that would change the structure rather than just the naming.